The call journal screen has several small bugs. Scrolling to the bottom of the list can crash if the list's adapter has not been created yet. Tapping the call button for a journal entry always dials as an internal call, even when the number is an external one. With a single number and a non-default button action, the wrong handling runs. After the list's adapter is rebuilt, the screen can keep showing the old one, so the list does not update. Each of these should behave correctly.

In the scroll listener, when the last visible item reaches `totalItemCount` and `mCount == mLimit`, the code calls `mAdapter.addProgress()` directly. If the list scrolls before `mAdapter` is assigned, that throws. Checking `mAdapter != null` next to the count condition is enough, because without an adapter there is nothing to page. In the adapter setup, the adapter is attached only when `mRecyclerView.getAdapter() == null`. If `mAdapter` is ever replaced while the RecyclerView still holds an earlier instance, new event models go to an adapter that is not attached. Comparing against `mAdapter` itself fixes that and still leaves the same instance alone, so it is not re-bound on every refresh.

In the FAB call handler, the default-action branch hardcodes `isInternal = true` and relies on the first looked-up number being the internal one. That is wrong when the contact has no internal number, because then an external number gets dialed as internal. I want to compute the flag from the jabber ID and `phonesList.get(0)` with `checkIfIsInternal`. That helper still needs a look to confirm it handles a jabber ID of "empty" and numbers with odd formatting. The single-phone branch is taken whenever `phonesList.size() == 1`, even though everything inside it is gated on `actionFabCall` equalling `actions[0]`. So for other actions it swallows the case and does nothing. Moving that action check into the branch condition lets those cases fall through to the branches that follow. I still need to check that the later branches handle a single phone correctly.

Tests should cover several cases. Scrolling to the end with a null adapter must not crash. An external-only contact on the default action must be dialed as not internal. A single phone with a non-default action must reach the later handling. Replacing `mAdapter` must leave the new instance attached to the RecyclerView.